Robolectric tests that follow the app from one screen to the next, such as splash to login, need a reliable way to get the activity the app just started. Today each test has to dig out the last started intent, check where it points, and build that activity by hand. We want one shared, type-checked way to do this, with failures that say clearly what went wrong, so flow tests stay short and readable.

This shared test-support file already holds helpers like FlushMainLooper, which idles the main looper when a test finishes. Nothing here helps with a hand-off between screens. A test has to read nextStartedActivity from the application shadow, compare the component's class name, and then call Robolectric.buildActivity with that intent. Doing that in every flow test is noisy, and an assertion skipped by mistake lets the test build the wrong screen without notice.

I'll add a reified extension on Application. It takes the next started intent, fails with "no activity started" if there is none, checks that the component's className equals T's name and otherwise reports which component was started, then builds T from that exact intent with setup(). Reusing the intent matters because extras and flags carry through, just as the system would pass them. Reified generics let a caller write startedActivity<LoginActivity>() or rely on inference. A test should pin down that after the splash finishes, the login screen comes back built and ready.